The volunteer list item fragment has fallen out of step with the base fragment and dialog conventions the rest of the app is moving to, so it no longer fits the shared base class and will not build alongside the updated volunteer page. It should follow the same fragment contract for the view model, binding, layout and observer setup as its sibling screens. The sort dialog also needs an activity to attach to, not the application context, so that it shows reliably. Delete, move, re-sort and recommended-school actions must behave exactly as before.

VolunteerItemFragment extends BaseFragment<VolunteerViewModel, FragmentVolunteerItemBinding> but uses an older member surface. It reaches the view model through `viewModel` and the binding through `binding`. It overrides `observeViewModel()` and declares `layoutId` as a property. It shows dialogs with a call named `i2()`, whose meaning is unclear. The parent VolunteerFragment, along with MajorDetailActivity and ZhinanFragment, is being moved to a contract built on `mViewModel`, `mViewBind`, `createObserver()` and a `layoutId()` function. Once the base class expects those names, this fragment stops compiling. It also stops compiling where it calls `findVolunteerFragment()?.viewModel`, because the parent now exposes `mViewModel`.

So the fix is a rename to fit the base class, not a change in logic. Every view model call changes target: `loadRecomSchool`, `deleteVolunteer`, the three `sortVolunteer` calls from the down, sort-dialog and up branches, and the `sortResult`, `positionResult` and `schoolResult` observers. All of them go to `mViewModel`. `rvVolunteerItem` setup goes through `mViewBind`, and the layout id becomes an overridden function returning `R.layout.fragment_volunteer_item`. I could add compatibility properties in the base class that alias the old names instead. That would leave two vocabularies side by side, though, and the sibling screens are already being converted, so I'll convert this one too.

Two calls need more than a rename. `SelVolSortTypeDialog` is built with `appContext`. These dialogs are popup windows (the `BasePopupWindow.OnDismissListener` on `MajorDialog` shows that library), and they probably need an activity window to attach to. `MajorDialog` already takes `requireActivity()`, so I'll do the same for the sort dialog. Both dialogs should then be shown with the helper the updated base code provides, `showSafely()`, in place of `i2()`.

The `schoolResult` observer uses `observeEvent` today. The parent uses `observeInFragment` for its volunteer data, so I'll switch to that for consistency. I should still check that `schoolResult` keeps single-delivery semantics under that helper. If it re-delivers on re-subscription, `MajorDialog` could pop up again after a configuration change or when returning to the tab. `sortResult` and `positionResult` keep the plain `observe(this)`.

The logic around these calls stays put. The `Collections.swap` and the reset of `dragFrom`/`dragTo` only run when the two differ. The bounds checks still toast "到底啦" and "到顶啦". The delete path still replaces the slot with an empty `Volunteer()` and asks the parent to `loadVolunteer(false)`. The dismiss listener still reloads the parent only when `isPending == true`. `findVolunteerFragment()` itself needs a look, to confirm it resolves to a type that has `mViewModel`.

Verification should cover both dialogs. Tapping sort must open the sort dialog without a window-token failure, and choosing a different rank must swap the two rows. Choosing the same rank must trigger no request. Up on the first row and down on the last row must only toast. Delete must blank that row and refresh the parent list. Opening the group or data add action must show `MajorDialog` exactly once per tap, and only after the school result arrives.